The activities in the activity_detalle package, among them PsicologiaMonitoreoVizualizar, import and extend `android.support.v7.app.e_2`. The support library provides no such class, so these screens fail to compile. They should extend the standard support-library activity base class so the app builds and runs again.

Right now PsicologiaMonitoreoVizualizar imports `android.support.v7.app.e_2` and extends it. What that name is meant to be is unclear, but it is not a public class in the v7 appcompat package. It looks like a stray reference to a class the support library never exposes. Many sibling activities have the same import and superclass: DetalleTopico, Reporte_Simulacro, PsicologiaMonitoreoRegistro, RegistroNotas, ValidarToken, SplashActivity and others. The fix is to point all of them at `android.support.v7.app.AppCompatActivity`.

I could add a local class named `e_2` that wraps AppCompatActivity, but that keeps an unclear name in the codebase and gains nothing. These classes probably already depend on AppCompatActivity behaviour, such as the toolbar, so swapping the base class directly is cleaner. The class bodies stay as they are. What still needs a look is whether any file outside this package uses `e_2`. A clean build of the module is the real check, plus launching each activity once.